Texture memory accounting is split and unreliable. Map tile textures add their 16384 bytes to a different counter from the one that ordinary textures and the colour lookup textures use, so no single figure shows how much texture memory is actually in use. Deferred deletion from finalize is also tied to that separate bookkeeping. I want one shared byte count and context tag that every texture kind updates, so the reported total is correct and deletions are matched to allocations.

Right now this texture class stamps glTextureName with TextureMemory.contextId when it generates a name. It adds 4 * buffer.limit() / 3 minus uploadedBytes on the mipmapped paths, or buffer.limit() minus uploadedBytes otherwise, to TextureMemory.usedBytes. In finalize it hands the id, uploadedBytes and that context tag to TextureMemory.deleteTexture. LutTextures adds and subtracts lutData.limit() * 2 on the same usedBytes field. MapTileTexture, though, adds to TextureMemory.bytesUsed, a differently named field, so its allocations never show up in the total the others build. That split is the bug.

Renaming MapTileTexture's field alone would fix the count, but the generation tag, the byte counter and the deferred delete belong together. So I am moving all three onto ModelLoader: generation for the context stamp, textureBytes for the counter, and addTexture in finalize, which probably queues the name for deletion on the GL thread. Every writer has to switch in the same pass: this class, LutTextures and MapTileTexture. I still need to check that nothing else reads the old TextureMemory fields, and that addTexture subtracts the bytes it is given and skips names from an older generation. finalize runs off the GL thread, so it must only record the texture, never call GL. A test should pin down three things: re-uploading the same texture leaves the counter unchanged, finalizing and draining the queue brings it back to its starting value, and a map tile moves that same counter by 16384.